The room "add device" screen fails to inflate. Its binding looks up a confirm button under an id that the activity_room_add_device.xml layout probably does not define, so binding reports a missing view. The binding should bind btnConfirm to the existing submit button so the screen opens again.

The bind routine of ActivityRoomAddDeviceBinding looks up each view by id inside a missingId block. It finds btSubmit first. It then looks up btnConfirm with R.id.btn_confirm, and if findChildViewById returns null it breaks out and the lookup fails. The layout probably has only one submit button, bt_submit, and no btn_confirm. That means inflation always fails at this step. I want btnConfirm to resolve to the same view as btSubmit. Callers that use either field then keep working, and I don't have to add a button to the layout. Pointing its lookup at R.id.bt_submit does this, and I'll note in the class comment that the two fields are one view.

I still need to check that the view behind bt_submit is a Button. If it is, the Button type of btnConfirm still fits. I also need to check that no caller expects two separate buttons, for example by setting different click listeners or visibility on each. That would now act on one view. Other binding classes had the same kind of alias mismatch, and they already have the same treatment. A test should inflate the layout, confirm that bind succeeds, and confirm that btnConfirm and btSubmit are the same instance.